When a recording is started again while an earlier ticker loop in the record view is still running, both loops keep posting label updates. The elapsed-time label then gets updated twice a second or flickers between values. Only the most recent recording's loop should drive the label, and any older loop should stop.

The runnable runs on a pool thread and loops while shutDown is false, posting a label update through handler once per second. Its only exit is the shared shutDown flag. If a new recording submits the runnable again before the old loop has noticed shutDown, or while shutDown is still false, the old loop keeps running. Two or more loops then post updates at the same time. Turning shutDown on and off again cannot tell loops apart, because every loop reads the same boolean.

I want each loop to capture a generation number when it starts and to keep going only while that number is still the latest. An AtomicInteger fits because the loops run on pool threads. Each run calls incrementAndGet, which makes every older loop's id stale, and the while condition checks both !shutDown and id==runId.get(). shutDown still stops everything. The callers stay as they are. Whether they set shutDown correctly still needs a look. A posted update that is already queued can still run once after its loop goes stale. A test should start the ticker twice in a row and check that only one loop keeps posting updates afterwards.